When a session already holds a USER_INFO, a later request whose TOKEN_ID header verifies for a different user is ignored, and the session keeps the old user. AssetDataServlet then serves data for the stale identity. Every request carrying a valid token should set the session's user from that token.

Today TokenSessionFilter reads the TOKEN_ID header and sets USER_INFO only when the session has no USER_INFO yet and a token is present. So the first verified token wins for the life of the session. A client that switches users, or presents a fresh token, keeps the earlier identity, and AssetDataServlet reads that stale attribute. The fix is to drop the null check on USER_INFO and act whenever a token is present. A token that does not verify still leaves the session as it is, because the try block only writes USER_INFO on success. I'm not clearing USER_INFO on a bad token, since the documented contract is to leave the session alone.

Two smaller edits go with it. The class comment should say "each request's TOKEN_ID header that verifies" instead of "when the session has none". I'll also add a note on why the empty init/destroy stay: Jetty 9.4 serves Servlet 3.1, whose Filter interface has no default methods. A test should pin down three things. A second valid token for another user replaces USER_INFO. An invalid token leaves the existing USER_INFO unchanged. A request with no header leaves it unchanged too.